When a user types past the character limit in the location field or the 200-character order note on the car wash order screen, the extra character is removed. Afterwards the cursor should sit right where the deleted character was. It should not jump one position further. The same is wanted in the other limited text fields that trim input this way.

In the afterTextChanged handlers, editStart and editEnd are read before trimming. When the text goes over the limit, s.delete(editStart - 1, editEnd) removes the character just before the cursor. The code then calls setText(s), which moves the cursor. After that it restores the selection to the saved editStart. That value was taken before the deletion, so it is one past where the cursor should now be. At the end of the text it probably points past the end, and setSelection may throw or misplace the cursor. The fix is to subtract one and use editStart - 1. This matches the start of the deleted range, whereas the existing comment says the cursor is put back at the position read before the deletion.

I'm keeping the existing delete/setText flow and only changing the saved index. The same offset bug exists in ApplyForAfterSalesActivity, WishDialog and WashCarOrderActivity, so I'm fixing it there too. A test should type past the limit at the end of the text and in the middle, then check that the text keeps its length and the cursor equals the original position minus one.